The ruby ore class, like the other generated mod classes, is full of casts and arithmetic that do nothing: parenthesised return values, int-to-double casts on spawn coordinates, Block casts on a field that is already a Block, and an ore height expression that adds and subtracts zero. This noise makes the code harder to read and review. The cleanup is wanted without any change in behaviour.

Right now addFuel returns a parenthesised zero. The spawn call casts x, y and z to double before calling func_70012_b, though Java widens int to double on its own. preInit and generateSurface cast block to Block, but block is declared as BlockRubiore, which is probably a Block subclass, so those casts are only upcasts. The ore height is worked out as 0 plus rand.nextInt(128 - 0), which is just rand.nextInt(128). None of this changes what the code does; it only hides the intent.

I simplify each of these in place rather than rework the generation loop, so the meaning stays exactly the same. Ten attempts per chunk, a vein size of 16, and heights from 0 to 127 all stay as they are. I keep the angle argument, world.field_73012_v.nextFloat() * 360.0f, as it is. I also keep the explicit return so RubyMod's fuel handling is unaffected. The same cleanup applies to mcreator_rubiblock, where redundant int casts on ItemStack counts and the Block cast go away, and to RubyMod's registration calls, where the interface and Object casts on this and the handlers are dropped. A test has little to check beyond compilation and a quick in-game run to confirm ore still generates and the block still registers under the name "Rubiore".